For retroactive rewards, tapping the card opens the rewards education screen even when education is blocked for that merchant. A blocked merchant should go straight to the card details, with education still shown otherwise, so blocked merchants stop seeing education they should not get.

In the retroactive-rewards branch of RewardsClickHandler, the code first checks CardDetailsFragment.isRewardsEduBlocked for the view model's merchantUuid. When that is true, it calls cardDetailsFragment.showRewardsEdu() and breaks. The comment there says every path shows education, blocked or due. That defeats the purpose of the blocked check, because a blocked merchant lands on the very screen the check should keep them from. The fix is to call buildCardDetails() in the blocked case instead, and to reword the comment to match.

I am leaving the shouldShowRewardsEdu branch and whatever comes after it alone. Non-blocked merchants keep getting the education screen whether or not it is due. The blocked check still runs first, so it wins even when education is also due. A test should pin down two things: a blocked retroactive merchant gets card details and not education, and a non-blocked one still sees education both when it is due and when it is not.